After the gesture run, the harness in Start always prints a "started" line with the raw result of getNextStartedActivity. When no activity was launched it prints "started null". When one was, it prints a verbose Intent dump. The line should appear only when an activity was actually started, and then show just the activity class name, so the output stays easy to read.

Right now, after looping over the gestures and printing each state, click count and vibration time, the code prints "started " concatenated with whatever shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns. That value is an Intent or null. So a run that launches nothing still emits "started null", and a run that does launch something gets the Intent's toString, which is noisy when all I care about is which activity opened.

I'll hold the Intent in a local, skip the print when it's null, and otherwise print started.getComponent().getClassName(). I need to import android.content.Intent for the local. One edge case: an Intent without an explicit component would make getComponent() return null. I'm assuming the app starts its activities explicitly, but that still needs a look. The save to target/keyboard.png afterward stays as it is.